Several explorer detail fragments keep the inflated layout in a field called rootView, but it is just the fragment's content view, not any kind of window or hierarchy root. The naming should be made consistent across these fragments so readers don't misjudge what the field holds.

In FolderDetailSelectFragment, onCreateView inflates pt_explorer_folder_detail with a null parent into a field named rootView and returns it. onActivityCreated then passes that same view to ExplorerFolderListPanel along with the theme settings from PreferenceStore. The name suggests a hierarchy root, but the view is only the fragment's own content. The existing comment already notes that the layout root's XML layout params are not applied. I'm renaming the field to contentView and updating the assignment, the return and the panel constructor argument. Behaviour is otherwise unchanged.

Renaming only this fragment would leave the sibling explorer fragments inconsistent. So the same rename goes into FolderDetailFragment, GenreDetailFragment, GenreDetailSelectFragment, PlaylistDetailAddFragment and MultiSelectFragment. That includes MultiSelectFragment's post and postDelayed calls and the comments that mention rootView by name. I still need to check for any other references in files I haven't touched. The compiler will catch any missed use of the field. No test beyond building and opening each screen seems warranted for a pure rename.